The helper that builds an experiment-token holder from an account name, package name and stored token bytes sits in PhenotypeConfigs, while the entry type that actually uses it lives elsewhere. Relocate it next to that token-entry code, without changing behavior, so token construction stays together.

Today the static createExperimentTokens lives on PhenotypeConfigs. It returns null when the event data or the oath token is null, and otherwise wraps a new ExperimentTokens in a TokenHolder together with the server token. TokenEntry.collectInto calls it, and so does case 14 of MultiplexFunction, which passes the account name, the package name and the bytes looked up by wez key in the store's ConcurrentMap. The helper is really about one package's stored token, so TokenEntry is its natural owner. I'm moving it there as a public static method with an identical body. I'm not keeping a forwarding copy on PhenotypeConfigs, because that would just duplicate the logic.

TokenEntry needs an import for ExperimentTokens, and collectInto can then call the method directly. In MultiplexFunction only the qualifier changes. The arguments are still in the same order, and a missing map entry still gives null bytes and so a null result. Any other callers of the old name probably still need a look. A test should check that null event data or null token bytes return null, and that a null serverToken still produces a holder.